The report screens lack test coverage for two user-facing behaviours. First, the intro page's action button should open the help page. That page should load the configured help URL, and its own action button should be hidden. Second, the report viewer should page through a spot's reports with the next button, and the next button should be disabled on the last page. Deleting from the viewer should remove only the report currently shown. These paths can regress without anyone noticing, so the report activity's test suite should cover them.

The report activity test class already drives VelvazoReportActivity through Robolectric against a test server. It uses helpers such as Spots.add, current(activity), findText, row and Ui.await, and it checks results through the server, for example by fetching a report PDF. What it does not exercise is the intro's help button or the viewer's paging and delete controls. Those are the two paths I want to cover.

For the help button, I build the activity with one spot and wait until the current fragment is a ReportWebFragment with a view. I keep a reference to that intro fragment and click actionButton through WebContentBinding. Then I wait for a different ReportWebFragment to take over. A plain instanceof check is not enough, because the intro is itself a ReportWebFragment. That is why the wait also requires current(activity) != intro. After that I assert that the WebView's last loaded URL, read through shadowOf, equals HelpUrls.helpUrl(). I also assert that the help page's actionButton is GONE, so the help page doesn't offer a loop back to itself. Comparing against helpUrl() keeps a literal URL out of the test.

For the viewer, I create one spot with two reports through Spots.addReport and keep both ids. I open the spot's row by its "Left arm" text and wait for VelvazoReportFragment. I then bind ViewPagerScreenBinding to reach pager, nextImage and iconImage. With two reports, nextImage should be shown at the start. One click should move the pager to item 1, and since that is the last page, nextImage should then be disabled. I idle the main looper after the nextImage and iconImage clicks so the pager change and the dialog happen before I assert. I'm assuming the second report lands on page 1. That probably depends on how the fragment orders reports, and it still needs a check.

Clicking iconImage should bring up a confirmation AlertDialog. I press its positive button through ShadowDialog.getLatestDialog(). The real test is the server state. I wait until reports() no longer contains "\"id\":" + second, then assert that it still contains first. That pins down that the delete targets the page being shown and not page 0. To check that nextImage is enabled or disabled I need assertFalse, so that import goes in, along with WebContentBinding.

There is one edge worth noting. If the delete accidentally removed both reports, the first assertion would still pass, and only the survival check on first would catch it. So both checks stay. The waits use Ui.await rather than fixed idles wherever the server is involved, since those calls are asynchronous.